The media controller callback binder stub is hard to read and maintain because the types it works with have opaque names. It implements `fs0`, takes a `jg1` callback, and receives an `e12` playback state. A reader cannot tell from the code that these are the media controller callback interface, the callback itself, and the compat playback state. This stub decodes cross-process transactions, so that clarity matters. It should name those types meaningfully and stay consistent with the rest of the codebase. Behaviour must not change: transaction handling, parcel reading and weak holding of the callback all stay as they are.

Today `MediaControllerCallbackStub` extends `Binder`, implements `fs0`, and attaches itself under the descriptor "android.support.v4.media.session.IMediaControllerCallback". It keeps the `jg1` callback in a `WeakReference` so the binder does not keep it alive. In `onTransact`, code 3 enforces that interface and reads a leading int. If the int is non-zero it builds an `e12` from `e12.CREATOR` and passes it to `j`; if it is zero, `j` gets null. Other codes are handled in the method too. In the branch that reads an int it consumes the int and fetches the callback, and code 13 fetches the callback and does nothing with it. `a`, `j` and `u` likewise only fetch the callback from the reference.

The problem is only the names. The descriptor string already shows what `fs0` is: `IMediaControllerCallback`. The parcel-backed state read in code 3 is `PlaybackStateCompat`, and the weakly held listener is the `MediaControllerCallback`. I want the stub to use those names in its `implements` clause, its constructor parameter, the `j` parameter, the cast after `CREATOR.createFromParcel`, and every local cast of `callbackRef.get()`. I also update the comment about the leading int so it names `PlaybackStateCompat`.

I could wrap the opaque types or add aliases, but Java has no type aliases, and wrappers would add indirection to a hot IPC path for no gain. Renaming the types themselves is the direct fix. The catch is that the rename has to happen where those types are declared and everywhere else they are used, not only here. The interface, the callback class, and the playback state class (with its `CREATOR`) all need renaming across the project. I still need to look for other implementers of the interface and other users of `e12` and `jg1`. The short method names `a`, `j` and `u` stay as they are for now, because they must match the interface's declared method names.

Edge cases carry over unchanged. A zero leading int still yields a null state for `j`. The int in the other branch is still read so the parcel stays aligned. The reference stays weak, so `get()` can return null. A useful test sends transaction code 3 through `onTransact` twice, once with a zero int and once with a parcelled state. It should check that it returns true and that `j` gets null or an equal state. It should also check that the stub does not stop its callback from being collected.